When the business settings screen reports that the user has logged out, the appointment flow does not react properly. It checks a flag and state type that do not match what that view model actually holds. The logout signal should be noticed, cleared once, and passed on.

In AppointmentFlowLambda, index 9 casts the observed state value to BusinessSettingsUiState and tests its done field. It then resets the view model's uiState through BusinessSettingsUiState.copy. The owner is a BusinessSettingsViewModel, but what it holds and emits is probably a SettingsUiState, whose one-shot signal is loggedOut. So the casts and the flag read do not line up with the real state, and the logout event is never handled. I want the branch to read SettingsUiState.loggedOut. The reset should go through the view model's mutable backing _uiState, cast to j33, because that is the flow the compare-and-set loop has to write to. It should use SettingsUiState.copy with the same long argument list.

I keep the replace-then-call order the comment ties to index 0, so the flag is cleared before the callback runs. That way a re-emission does not fire the callback twice. I still need to confirm that the mask in that copy call keeps every field except the logout flag. A test should check two things. When loggedOut is true, the callback fires exactly once and the flag ends up false. When it is false, nothing happens.